The recent-keyword title row holder no longer matches the shared bindable view holder API that the other list holders and adapters now use. It needs to follow that API again so the recent keyword list builds and binds rows the same way as the employment list.

Today TitleItemViewHolder overrides bindItem with a block that returns a non-null KeywordItemViewModel. It calls super.bindItem, then setKeyword on the view model, then sets variable 529. The employment holder and both adapters now call bind, which takes a block returning a nullable view model, so this override probably no longer matches the base class. I have to rename the override to bind, widen the block's return type to KeywordItemViewModel?, and call super.bind. The adapter's non-null provider still fits because function return types are covariant. Writing through a keyword property instead of setKeyword depends on the view model having a settable keyword, which I still need to check.

The null path stays as it is. When viewModel is null the keyword is skipped, but null is still bound to 529, and pending bindings are still applied at once. A test should check two things. First, binding a string sets the keyword and binds the view model. Second, a null view model binds null without throwing.